The wallpaper auto-changer wiring still provides `AutoChangerWallpaperContract.View`. The other screens' view factories now provide their contracts' `View2` type. This factory needs to follow them, so the injected type matches what the module and activity now use and the injection graph stays consistent.

Today `AutoChangerWallpaperProvidesFactory` implements `Factory<AutoChangerWallpaperContract.View>`. Its `get()` returns `module.getAutoChanger()` wrapped in `Preconditions.checkNotNull`, and the static `create` returns the same generic type. The module's `getAutoChanger()` and its stored field are moving to `AutoChangerWallpaperContract.View2`. Once that happens, this factory's declared type no longer matches what the module provides. The Wolf, Funny, UserFeed, UseProblem, MyFeed and SecondCategory factories are all moving to their `View2` types in the same way, and the FavAtlas factory is moving to `AtlasContract.View2`.

I'll change the generic parameter, the return type of `get()` and the `create` signature to `View2`, and leave the body as it is. It still throws `NullPointerException` with the existing message when the module hands back null, and that behaviour should stay. I could widen the module's return type back to `View` instead, but that would make this contract the odd one out. It's probably also simpler than adding a cast or a second factory. Still to check: the component, the activity's injected field and `AutoChangerWallpaperActivity` need to use or implement `View2`. A test should confirm that `get()` returns the module's instance and that it throws when that instance is null.